The model contracts and repositories declare their return types with unreadable single-letter types, such as `z` from io.reactivex and `ac` from okhttp3. This hides the real RxJava and OkHttp types from readers and from callers. The signatures should name the proper `Observable` and `RequestBody` types so the API is clear and consistent.

The `Model` interface in `MyDoctorContract` declares `getMyDoctors(double latitude, double longitude, int pageIndex, int pageSize)` as returning `z<BaseResponseBean<MyDoctorBean>>`, with `z` imported from `io.reactivex`. It is unclear what `z` is meant to be. The library's real reactive type for this role is `Observable`, and the Retrofit service calls these repositories make probably already return it. I will rename the import and the return type to `io.reactivex.Observable`. I will not add adapters or wrappers. The parameter list stays as it is, including the latitude-before-longitude order that the doc comment warns about.

The interface and its implementations have to change together, or the `@Override` methods will not compile. `NearbyDoctorRepository.getMyDoctors` needs the same return type. Other contracts and their repositories use `z` and `ac` the same way, for example drug store, want-group, note list and `HomeRepository`, so I will update them in the same pass. No behaviour changes here, so the check is simply that the project compiles and existing callers still subscribe as before.